The overlay list fragment base class exposes its refresh container and list view as protected fields named `refreshLayout2` and `recyclerView2`. The "2" suffix says nothing about what they are, and subclasses that reach into them directly inherit the confusing names. These fields should get descriptive names that make clear they belong to the overlay layout. Every subclass that touches them should keep working, so the scroll-to-top behaviour and the getters stay unchanged.

Right now `initViews` looks up the title bar, the refresh layout (R.id.refresh), the recycler (R.id.recycler) and the empty view. The refresh layout and recycler go into `refreshLayout2` and `recyclerView2`. When `getTitleGradualDistance()` is positive, the recycler also gets a scroll listener that drives the title fade. `getRecyclerView()` and `getRefreshLayout()` return these fields. The suffix probably exists so they don't clash with something in `RecyclerListFragment`, but it is unclear what it means, and it leaks into subclasses.

I'll rename the fields to `overlayRefreshLayout` and `overlayRecyclerView`. The prefix still sets them apart from any parent names, and it says what the fields are. I could make the fields private and push subclasses to the getters, but `InStoreFragment` and `HomeFragmentChild` read `recyclerView2` directly in their `onEventMainThread(FLScrollTopEvent)` handlers. Keeping the fields protected makes this a pure rename, with no change to visibility. Both subclasses need their null check and `scrollToPosition(0)` call updated. The Javadoc in `HomeFragmentChild` also mentions the old name, so it needs updating too. Other subclasses or tools that use the old names reflectively still need a look.

Behaviour should stay exactly the same. The same view IDs get bound, the fade listener is still attached only when the distance is positive, and the getters return the same instances. A test should check that `getRecyclerView()` and `getRefreshLayout()` return the views bound from R.id.recycler and R.id.refresh. It should also check that an FLScrollTopEvent scrolls to position 0, and does nothing before the views exist.